The distribution screen, and other screens built on the same response models, show blank values: name, level, invitation code, income figures, customer and team counts and the avatar. Success checks on calls such as the withdrawal request are also wrong. The server sends these payloads with capitalised keys, and the models' property names do not match them. I want the model properties to match the server's key names and every screen that reads them to use the new names. Then the distributor details display correctly, the withdrawal threshold check sees the real amount, and success results are seen.

Right now the distribution presenter fills its views from `distributorInfo` through lower-camel properties such as `avatar`, `nickName`, `levelName`, `shareCode`, `ableExtractAmount`, the income fields, `clientCount` and `teamCount`. It also tests `result.isSuccess` on the `IsSuccessResponse` from `postApplyDraw`. The payloads carry capitalised keys. If the JSON layer maps by property name, those properties probably never get filled. The screen then shows nothing, and a withdrawal that actually succeeded is read as a failure.

The cleanest fix is to rename the model properties to match the keys exactly: `Avatar`, `NickName`, `LevelName`, `ShareCode`, `AbleExtractAmount`, `YesterdayIncome`, `TodayIncome`, `ThisWeekIncome`, `TotalIncome`, `ClientCount`, `TeamCount`, and `IsSuccess` on the shared success response. I could keep the Kotlin names and add per-field serialized-name annotations instead. But the callers would then look unchanged while the mapping lives somewhere else, and having the names match the wire format keeps the models readable against the server contract. Not every field moves. `qrCodeUrl` is still read in lower case in the poster activity, and `LoginMobileRequest.code` keeps its name while `Key` changes. So I have to follow what the server actually sends, field by field, rather than capitalising everything blindly.

Because `IsSuccessResponse` and the distributor models are shared, every reader has to be updated in the same change or the build breaks. That covers the poster activity (share code, jump URL, share title, description and icon), the customer and team list adapters, the commission-details presenter, the apply presenter, the bind-email and bind-phone screens, and the refund presenter. Other callers of these models probably exist and still need a search. In this presenter the behaviour otherwise stays the same: the avatar is still loaded with circle crop, a placeholder and both caches off.

Edge cases are mostly about null. `submitWithdrawal` force-unwraps `AbleExtractAmount?.toDouble()`, so a missing amount throws rather than showing the toast. Correct mapping is what keeps that path working, and the unwrap itself deserves a separate look. The comparison is strictly less than 100: "99.5" gets the toast, and "100" goes on to `postApplyDraw`. The fallback `?: "0"` is kept. In the apply presenter, a null `ShareCode` still goes out as a JSON null under the lower-case request key `shareCode`. The outgoing request keys are a separate contract and I leave them as they are.

Tests should deserialize a sample distributor payload with capitalised keys and assert that each renamed property is populated. They should parse a success response and assert that `IsSuccess` is true. They should also check the threshold: 99.5 yields the toast, while exactly 100 reaches `postApplyDraw` with the same string. A quick check of the customer list adapter should confirm that "普通会员" still gets the grey style once `LevelName` is populated.